The parameters of `FragmentAddToStack.addFragmentToStack` carry an "m" prefix (`mActivity`, `mFragment`, `mTag`). That prefix conventionally marks member fields, so it misleads readers of this static helper. The parameters should use plain names so the method reads clearly and matches usual Java naming. Behaviour must stay unchanged.

Today `addFragmentToStack` takes `mActivity`, `mFragment` and `mTag`. It gets the support `FragmentManager` from the activity and begins a transaction with custom slide animations. A middle section I need to re-read for any use of these names. It then adds the fragment to `android.R.id.content` under the tag, sets the open transition and commits. The "m" prefix is the Android convention for instance fields, but these are method parameters in a static method. Anyone reading the body could think they are touching class state, which they aren't.

The fix is a plain rename to `activity`, `fragment` and `tag`. I have to update every reference inside the method. I know of the `getSupportFragmentManager` call and the `ft.add` call, but I'll check the middle block for more. I also need to make sure the new names don't shadow anything. The only static field I know of is `app`, so that should be fine. Callers pass arguments by position and are unaffected. The signature's types stay the same, so no test changes are needed beyond confirming it compiles and fragments still push with the same animations.